When third-party login requires the user to accept the user agreement and privacy policy, the dialog the SDK shows is the wrong variant. It should show the standard protocol consent dialog, so players see the agreement prompt that matches the rest of the SDK.

In TfzConnectSDK, the check reads the THIRDLY_USER_PROTOCOL SDK parameter and the stored "thirdly_user_protocol" flag. When the flag is still false and the parameter is on, it builds the consent dialog through BaseDialogUtils.UserProtocolBuilder2. It passes the context, the stored "user_protocol" and "privacy_protocol" URLs (both falling back to the agreement error page under URLConstant.url), and a DialogInterface.OnClickListener. The problem is the builder choice: UserProtocolBuilder2 produces the other dialog variant. The fix is to call BaseDialogUtils.UserProtocolBuilder instead.

I still need to confirm that UserProtocolBuilder takes the same arguments: a context, two URL strings and a click listener. If it does, the listener and the URL fallbacks stay as they are. If its signature or its click semantics differ, the listener body probably needs adjusting, and that may be part of the other files changing. I also want to check whether UserProtocolBuilder2 still has callers, or whether it becomes unused.

A test should pin down the behaviour around the flag. The dialog should appear only when the flag is unset and the parameter is true. Accepting should store the flag, so the dialog is not shown again.